Downloads in the file download service can hang forever when the server stalls or the network drops, because neither the size probe nor the actual transfer ever times out. Stalled connections should fail within a bounded time so the service can move on or retry, instead of getting stuck indefinitely.

Right now FileDownloadService opens an HttpURLConnection only to read getContentLength(), and it opens a second URLConnection to stream the file into a FileOutputStream through a BufferedInputStream. Neither connection has a connect or read timeout set, so the defaults apply. For URLConnection the default is probably infinite. A dead host or a stalled socket can therefore block the worker thread with no end, and the surrounding loop never reaches its continue or error handling.

I want to set both timeouts on both connections. The values will come from overridable getters, getConnectTimeout() and getReadTimeout(). Because the class is abstract, subclasses can tune them per download type, which is better than hard-coding one constant here. I still need to add those getters with sensible defaults and look at whether any subclass should override them. A timeout now surfaces as a SocketTimeoutException, which is an IOException, so it should fall into the existing catch paths, but I need to confirm those paths handle it cleanly and close the streams. A test should point the service at a server that accepts connections but never responds, and check that the download fails within roughly the configured time instead of hanging.